Activity tests each build and set up their screens directly, so any shared launch preparation has to be repeated or is missing in every test. Tests should launch activities through one common path. The login test should also confirm that a sign-in stores a usable auth token on the account.

Right now the @Before in LoginTest calls Robolectric.buildActivity(LoginActivity.class).setup().get(). StartTest, PushTest, AccountsTest and DrawerTest do the same thing for their activities. Because every test sets up its own activity, there is no one place to put common launch preparation. The start test now expects MainActivity to leave two notification channels, which is probably the kind of app-level state a launch needs. I'm routing the launches in LoginTest, StartTest, PushTest, AccountsTest and DrawerTest through AppRun.launch, which takes the ActivityController and returns it. Callers can still call .get() on the result, and StartTest keeps the controller for main.get(). I'm doing this in place of copying setup code into each @Before. What AppRun.launch does on top of setup() is in the helper, and I still need to check that.

The login test checks the user data and the sync settings, but it never checks the token itself. I'll assert that peekAuthToken(account, "com.torrinex.ruby.token") returns a 36-character value. That is probably a UUID-style token from the stub server. This pins down that the login flow saves the token under that token type, not only the account metadata.